VolleyUtil.CacheEntryResponse is handled as a raw type, so every job reading a response body has to cast getResult() to String. That repeats the cast everywhere and hides type mistakes until runtime. Callers should get a String body with no cast, so the compiler checks it.

Right now the locker-page job declares its response as a raw VolleyUtil.CacheEntryResponse. It then casts response.getResult() to String before giving it to mObjectMapper.readValue. The playlist jobs do the same thing: SCMGetPlaylistsJob, SCMMovePlaylistTrackJob, SCMDeletePlaylistJob and SCMUpdatePlaylistDetailsJob all cast the result before Jackson or the XML serializer reads it. SDICreateAccountJob also casts the credential pair it gets from getCredentials(). I'd rather declare the response as CacheEntryResponse<String> and remove the casts than keep casting at each call site. That way the compiler confirms the body type once.

This only works if VolleyUtil.executeRequest and CacheEntryResponse are generic, or become generic, so the assignment compiles without an unchecked warning. That still needs a look. The null checks must stay as they are: a null response or null result should still reach the IllegalStateException path. A test should check that an "ok" JSON body still parses and that a null body still produces RESULT_ERROR.